The bet slip and bet placement code has casts that do nothing, on values whose generic types already give the right class. Examples are the first entry of the bet slip's bets, iterator results and error message strings. They clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

In ContentController, the first element of mBetPlacementLogic.mBetSlip.getAllBets() is cast to BetWrapper twice. Once is before attaching an OnBetStateChangeListener, and once is when reading getResultSignature() for the stake input's bet sign. The same kind of cast appears in other files. A String from mErrorMessages is cast to String. The first entry of betPlacementInfo.getParams() is cast to MS2BetRequestInfo. The values from an Iterator<BetNotification> in BetWrapper are cast to BetNotification. Each time, the compiler probably already knows the exact type from the generics, so the cast only adds noise and a redundant-cast warning.

I drop these casts rather than change declared types. The element types are already exact, so nothing else has to change. One edge case to check: if getAllBets() is declared to return a list of a supertype such as FormattedBet, the compiler will reject the uncast assignment. I'll confirm its declared type before relying on it. There is no new behaviour to pin down, so a clean build plus the existing bet slip tests should be enough. A single-bet quick-bet flow should still show the result signature and get a listener.